Typing a lone minus sign or a lone decimal point into X or Y and tapping Calculate crashes the app instead of showing the usual "enter X and Y" prompt. Partial input like this is common while typing, so it should be handled as incomplete input, not bring the app down.

In MainActivity, the click handler calls Double.parseDouble on both strings directly. Text such as "-" or "." passes the earlier empty-input handling, and then the parse throws NumberFormatException, which nothing catches. I plan to wrap both parses in a try block. On NumberFormatException it sets result to R.string.error and returns early. I prefer this to checking the text against a pattern first, because that would repeat what the parser already knows and could miss inputs it rejects. The screen-view hit is still sent before parsing, so I will keep the log-count assertion ahead of the new case.

The test helper in StartApp types x and y, clicks Calculate and returns the result text joined to the conclusion text. The new assertion calls it with "-" and "." and expects "Enter X and Y ", which probably means the error string with an empty conclusion. While I am in the helper, I will cast and read both TextViews inline and drop its doc comment. This does not change what the helper returns.